The heartbeat icon on the XY measurement screen can animate unevenly because its frame counter is changed on the timer's background thread while the UI-thread handler reads and resets it. The timer also keeps firing after the fragment is destroyed. The animation should follow a steady one-second cycle and stop when the screen goes away.

Right now the TimerTask, scheduled every 250 ms, increments heartFrame on the timer thread and sends a Message whose what is that value. Meanwhile heartHandler's handleMessage checks heartFrame, resets it to 0 once it exceeds 2, and otherwise swaps the icon. The handler reads the shared field instead of msg.what, and the field is written from two threads without synchronization. That gives a race: an increment can land between the handler's check and its reset, or be lost entirely, and the cycle drifts. I'll move the increment into handleMessage, so heartFrame is only ever touched on the main thread. The task then just posts a tick with what set to 0. I could have the handler use msg.what instead, but that still leaves two threads writing heartFrame.

Separately, onDestroy closes the devices but never stops measureTimer. Ticks then keep arriving after the fragment is gone, so I'll cancel the timer there, guarded by a null check. A test should drive ticks through the handler and check that the icon changes on ticks 1 and 2, resets on tick 3, and that no further ticks arrive after onDestroy.